Pulling to refresh on a home news tab before its first page has arrived does not load the list. This happens on both ordinary category tabs and the recommend tab. A pull at any moment, even right after opening, should still end with the list filled.

In HomeItemFragment, mFlow is a lateinit FlowDataEntity. It only gets a value once a page result comes back. Two reload paths read mFlow.requestTime: the isRefresh branch of the reload at line 130, and the non-recommend branch of the refresh handler at line 206. A pull that lands before the first response reaches mFlow while it is still uninitialized, so the request never goes out. On the recommend tab the handler calls loadSliders instead, so the failure there probably comes through the isRefresh path once sliders finish. That still needs a look.

I could guard with ::mFlow.isInitialized or block pulling until data exists. Making mFlow nullable and falling back to an empty requestTime is simpler, though. It matches what the !isRefresh branch already sends for a first load, so an early pull behaves like an initial fetch. Any other reads of mFlow now need null-safe access too.

The tests should open tab "2" and the recommend tab "1", drag the refresh layout straight away, and wait until ten items appear.